The in-app webview has three problems. Opening the FAQs page should run with JavaScript turned off on older devices, but the setting is applied too late to take effect. The consent and scroll requirements leak between screens because they are shared across every instance. When a link hands off to an external browser, the webview also tries to load that same URL itself.

In setup, the code turns JavaScript on and then turns it off only when Build.VERSION.SDK_INT is 18 or below and disableJavaScript is set. The check that forces disableJavaScript to true for the FAQs page (name matching R.string.faqs) runs after that, so it never affects the settings. I'll move that check above the SDK check. The flag is presumably read later as well, so setting it earlier shouldn't change anything else, though that still needs a look. On devices above 18, JavaScript stays enabled either way. consentNeeded and scrollNeeded are static Booleans. A value set by one WebviewActivity therefore carries into the next one, for example a consent screen followed by a plain document. Making them instance fields ties them to each launch. I still need to check that nothing reads them statically or depends on them surviving across activities.

In the URL-loading override, the branch that starts an ACTION_VIEW intent returns false. That tells the WebView to load the URL as well, so the page changes behind the external app. Returning true marks the URL as handled, which is what every other branch already does. Tests should confirm three things: a FAQs launch on API 18 or lower has JavaScript disabled, a second launch doesn't inherit consentNeeded or scrollNeeded, and an external link leaves the webview's current URL unchanged.